In DispatchFunctionInternals, the kind 4 dispatch branch casts its target to a type whose name, wj.g_2, is unclear. The branch should instead name the set it actually adds to, so readers can tell what the lambda does and the cast fits the project's reflection types.

When kind is 4, invoke casts target to wj.g_2, calls add(p1!!) on it and returns unit. The add call and the comment show that the target is a collection that gathers elements one at a time. I expect it to be the SmartSet from the reflection utilities, but the name wj.g_2 says nothing about that. I'll import kotlin.reflect.jvm.internal.impl.utils.SmartSet and cast to SmartSet<Any>. That keeps the dispatch-table style of the class and only changes the type named in that one branch.

The null check stays: a null p1 still throws NullPointerException and is never added. I still need to check that every place building this lambda with kind 4 really passes a SmartSet. If any of them passes some other collection, the new cast fails at runtime where the old one did not. A test should build the lambda with kind 4 over a SmartSet, confirm that invoking it adds the element and returns unit, and confirm that a null argument throws.